The flashlight toggle in the settings screen asks for the camera permission through a class, `a_2`, and a callback type, `t_2`, whose names are unclear, with callback methods named `i()` and `e()`. Nobody can tell which callback means granted and which means denied without digging. The permission flow should read plainly, matching the library's proper `Permissions` and `PermissionHandler` API, while behaving exactly as it does today.

Right now, when the flash_light switch is turned on without camera permission, `SettingsFragment` calls `a_2.a(getActivity(), Manifest.permission.CAMERA, null, new t_2() {...})`. The `i()` override saves the chosen value to the "flash_light" theme boolean. The `e(Context, ArrayList<String>)` override unchecks `flashLightSwitch` and saves false. The logic is sound; the names hide it. Importing `androidx.fragment.app.t_2` as if it were a fragment type is also confusing.

I'm moving this call onto `Permissions.check` with a `PermissionHandler` and renaming the overrides to `onGranted()` and `onDenied(...)`. I'm leaving both bodies and the null rationale argument untouched. The two imports get replaced to match. I don't want to write a local wrapper, because `PermissionDialog` uses the same calls for storage, camera and contacts. It makes more sense to switch every caller to the library's real names, so `PermissionDialog` changes alongside this, including its two-permission `b(...)` call with its extra null argument. I'd still check the rest of the project for leftover `a_2` or `t_2` references before dropping them. The test to pin down: when permission is denied, the switch unchecks and "flash_light" is stored false; when granted, the toggled value is stored.